Deep links that carry a non-numeric `cityId` crash the app. For example, a link for the hot surrounding scenery page, the scenery list/filter page or the scenery deals page with a city id that is not a whole number throws an exception while routing. Links like this can come from marketing pushes or malformed URLs, so the app should never crash on them. The wanted behaviour is that a bad city id makes the link resolve to no destination, the same as a missing id. Separately, unrecognised D-codes should resolve to nothing rather than to an empty intent.

In the B-code branch, cases B00007, the one that reads `cityId1` alongside `cityName1` and `provinceName1`, B00009 and B00012 only check `TextUtils.isEmpty` before calling `Integer.valueOf` on the id to build a `SceneryCityBean`. Any value such as "abc", "12.5" or a number too large for an int throws `NumberFormatException`. As far as I can tell, nothing around these calls catches it, so a bad link crashes the app. When the id is missing, these branches already skip building the intent. The cleanest fix is to treat an unparsable id the same way.

I'm adding a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. I'll append it to each guard after the emptiness check, so null never reaches it. I could wrap each block in try/catch instead, but that would mean four copies of the same boilerplate and would blur the "skip this route" intent. Parsing twice costs almost nothing. `Integer.parseInt` accepts a leading sign, so "-5" passes. That's acceptable because it is a valid int. Whitespace or decimals are rejected, which is what we want. The other cases and the C-code and D-code resolvers probably have similar numeric parsing that still needs a look.

In `resolveCodeD`, `intent` starts as `new Intent()`, so an unmatched code returns an empty, non-null intent. I'll initialise it to null so an unmatched code returns null, matching how the B-code cases leave no destination when a guard fails. The caller's null handling should be checked to confirm it already deals with null from the other resolvers. Tests should cover each of the four B-code cases with numeric, non-numeric, decimal and overflowing ids, and confirm the last three return no intent instead of throwing. They should also cover an unknown D-code returning null.